The reservation request screen misbehaves when the user leaves before Firebase answers. If the capacity check finishes after the user has navigated away, the app still tries to open the confirmation screen. It can also crash loading the guide's photo or showing a toast once the fragment is detached. The guide's age is also wrong around birthdays in leap years, because it is compared by day of year. The screen should ignore late results once it is gone, and it should compute age from month and day.

In SolicitarReservaFragment the capacity check runs asynchronously. Its success listener builds the SolicitarReservaFragmentDirections action and navigates to the confirmation screen with no check of where the user is now. If the user has pressed back or moved elsewhere, navigate fails because the current destination has no such action. If the fragment is detached, findNavController and requireContext throw. The same problem hits the guide photo: the downloadUrl listener calls Glide.with(requireContext()). The toast helper also calls requireContext unconditionally, so any late success or failure message can crash the app.

For navigation I check both isAdded and that the NavController's current destination is still R.id.SolicitarReservaFragment. Checking isAdded alone is not enough, because the fragment can still be added while another screen is on top of it. The Glide callback and the toast helper only need an isAdded guard. I silently drop the late result rather than queue it. The user has left, so opening a confirmation screen or showing a toast afterwards would be surprising.

The age calculation compares DAY_OF_YEAR. In a leap year every date after February 28 gets a day-of-year one higher than the same date in a common year, so someone born on March 1 of a common year turns a year older a day early when the current year is a leap year. Comparing MONTH*100 + DAY_OF_MONTH avoids that. The same logic exists in the guide bottom sheet and has to change there too. Tests should pin leap-year birthdays: today's date, the day before, and the day after a March 1 birth date. They should also cover navigating back before the capacity task completes.